In the advanced search screen, the colour tag buttons look the same whether or not a colour is selected. Both states are built at the same size, so users cannot tell which colours are in their filter. Selected colours should stand out, by being larger and fully opaque, while unselected ones look smaller and faded. Separately, entering a malformed number in the search form and pressing search can crash the screen, because the number-parsing failure is never caught. Bad input should leave the user on the form rather than crash the app.

When the form is populated from searchOptions, the code builds two LinearLayout.LayoutParams objects, selectedTag and unselectedTag. Each of the seven colour views gets one of them depending on whether its hex string is in searchOptions.getColors(). Both params are sized from R.dimen.tag_selected_size, and the comment above them even says so. The selected/unselected choice is therefore a no-op visually. The fix for that is straightforward: size unselectedTag from tag_normal_size and correct the comment to match. The dimension presumably exists already, but I still need to check the resources before relying on it.

A size difference alone may be subtle on small tags, so I also want to dim unselected colours. Each of the seven views gets an alpha of 1.0 when its hex is in the list and 0.6 otherwise. The hex strings have to match the ones already used for the layout params exactly, with red #fc635a through noColor #b6b6b6, or the two cues will disagree. The setter runs every time the form is filled, so re-applying state after a toggle keeps size and alpha in sync. I should check whether the click handlers for the tags also change layout params directly. If they do, they will need the same alpha treatment, or a freshly toggled tag will show the new size with the old opacity.

On the search action, the handler copies text fields into searchOptions and calls filterChecks(). That probably parses numeric fields such as amounts, and can throw NumberFormatException on malformed text. Nothing catches it today, so the fragment crashes. I'll wrap the call and simply return on that exception, which leaves the user on the form with their input intact. I considered validating each field before calling, but the parsing lives inside filterChecks, and catching at the call site is the smallest change. A silent return gives no feedback, though. Whether to add a toast or a field error is worth a follow-up, and I should check whether filterChecks already reports anything.

For tests: with a searchOptions containing only #fc635a, red should get the selected size and alpha 1.0, and every other tag the normal size and alpha 0.6. Entering non-numeric text into a numeric field and triggering search should not throw. The fragment should stay open with its fields unchanged.